The merge-wizard domain model is named `StringIds`, but it is really the container for the data a user picks from each resume during a merge (name, birth date, area, metro, relocation, driver info and so on). The name misleads readers. It should be renamed to describe what it holds, across all its users.

Today `RelocationNetworkConverter.convert` returns `StringIds.RelocationData` and builds `StringIds.IdName` for the relocation type. `StringIds` is the same class that `getSelectedData()` in the steps-states grabber returns: the merged selection assembled step by step. The name says nothing about that role and reads like a bag of ID strings. The nested types (NameData, Metro, Line, DriverInfo, IdName) compound the confusion wherever they appear.

I'm doing a straight rename to `MergeResumesSelectedData` in the same domain.model package. Nested class names stay unchanged, so each use site only swaps the outer name and updates its import. No behaviour changes: this converter still maps type id and name (falling back to empty) and areas via `AreaConverter`. The other converters, the grabber and `ResumeDataProfileUpdater` all need the same edit, and other users probably exist too. Compilation is the real check. Existing converter tests should only need their type references updated.